StateFetchExceptionHandler does not compile as it stands. It uses CoroutineContext and AbstractCoroutineContextElement without importing them. It also calls into InRideInteractor through a synthetic-looking accessor that ordinary Java cannot reach. Failures in the state-fetch scope should still clear the cancel-reasons loading state on the owning interactor.

The handler extends AbstractCoroutineContextElement and takes a CoroutineContext in handleException. Only CoroutineExceptionHandler is imported, though, so both of those types are unresolved. handleException calls a static named InRideInteractor._access$handleStateFetchFailureCancelReason on the owner. That name is unclear, and because the Kotlin function is private, Java source probably cannot count on such an accessor existing. The fix is to import both types from kotlin.coroutines and call the owner's method directly.

A direct call needs handleStateFetchFailureCancelReason to be public in InRideInteractor, so I drop its private modifier. The other option is a deliberate @JvmStatic or internal bridge, but that adds surface for no gain. Behaviour stays the same: the context and the exception are still ignored, and the owner sets isCancelReasonsLoading to false. A test should throw inside a scope that uses this handler and check that the state no longer shows cancel reasons loading.